The online home screen's hero carousel is wired through the wrong state. The item lambda that draws the hero section is built around a movie-details object and passes that object's items into the hero builder. It should instead take the online screen's state and show that state's hero titles. This keeps the carousel on the home page showing the right set, and it keeps the calls lining up with the hero builder's declared parameter types.

HomeItemLambda captures an activity, a details object, an onSelect function and a mode. Today that object is typed MovieDetails. In both branches of invoke, after the scope and changed checks, it calls HomeActivity.buildHeroSection with details.items, the raw onSelect, the raw composer and a fixed 520 for the flags. The hero carousel belongs to the online home screen, whose state holds the hero titles, so the lambda should capture OnlineScreenState and pass details.hero. The companion's buildHeroSection declares its selector as b7.c_2 and its composer as d0.m_2. I therefore cast onSelect and composer at both call sites, which matches what the other call site (HomeContentLambda4) does. I am changing the captured type rather than converting MovieDetails into a title list inside the lambda, because the carousel's data lives on the screen state.

Both switch branches need the identical edit. The fixed 520 flag stays as it is, and so do the parameter checks on the scope. Whoever constructs HomeItemLambda must now hand it an OnlineScreenState, and those sites still need a look. A test should check that the carousel renders the state's hero list in both modes and that selecting a title reaches onSelect. It should also check that a cast failure doesn't occur when an ordinary Kotlin lambda is passed as onSelect.